Several list adapters in the tour adapter package each carry their own copy of the same row-building code: inflate a layout, hold a TextView, set the text, and colour it by selection state. When one copy needs a fix, the others drift. SearchScreenListAdapter1 should reuse the shared name-row logic so that its rows look and behave exactly like the other filter lists.

Right now SearchScreenListAdapter1.getView inflates search_screen_view_item1 and keeps a private Holder with a single TextView, search_screen_view_item_name. It sets the text from the string resource id bean.nameId, then colours it blue when bean.isClick is true and gray_j when it is false. As far as I can tell, SearchScreenListAdapter has the same pattern for its own rows. The other adapters in this package are also being folded into shared bases, for example SurroundListItemAdapter becoming a ChooseListAdapter with its own layout.

I don't want to subclass here. Instead I'll call a static helper, SearchScreenListAdapter.nameRow, passing the context, the inflater, this layout id, convertView, the resolved text from context.getText(bean.nameId), and bean.isClick. This class keeps its own data list and bean type, so inheritance would be awkward. Once I do that, the local Holder and the TextView import go away.

The helper has to find the name view in this layout. I still need to check which view id it looks up, or confirm that search_screen_view_item1 uses the id it expects. A test should cover both states: a recycled row is relabelled correctly, and its colour switches between blue and gray_j.